Opening the notification inbox only lists whatever notifications were stored the last time they happened to be fetched. A user who opens it may see stale or missing messages. Opening the inbox should fetch the user's notifications itself, and the list should refresh to show them once they arrive.

Today NotificationInboxActivity just adds a TransactionsFragment to inbox_container on first creation. That fragment lists the stored PushMessage rows, which reflect only the last RealtimeData.fetchNotifications call. Nothing in the activity triggers a fetch, so the inbox shows whatever is already in Realm. RealtimeData's private fetch gives no signal when it finishes, so the activity has no way of knowing when to redraw. I will give fetch a Runnable parameter that runs after the transaction and the close. The other fetchX callers pass null, and fetchNotifications gets an overload that accepts the callback. The no-argument version delegates with null.

In the activity I will fetch on every onCreate and rebuild the fragment when the data is stored. Using replace instead of add avoids stacking fragments when the list is rebuilt. The callback can arrive after onSaveInstanceState, so commitAllowingStateLoss is needed there. I also skip the rebuild if isDestroyed(). The first show still happens only when savedInstanceState is null. The test should open the inbox from the menu with no prior fetch, wait for the two messages, and assert that both rows are listed.